PropertyLoader depends on sun.misc.SoftCache, an internal JDK class that newer Java runtimes no longer provide, so the class fails to compile or load there. The bundle-cache clearing it performs should keep working on those runtimes without relying on that internal type.

Right now PropertyLoader reaches into the superclass of a loaded resource bundle through reflection, using a field whose name comes from xorDecode on a string. It makes the field accessible, reads the static value, casts it to sun.misc.SoftCache and calls clear() on it. The cast and the import tie the class to an internal JDK type. Where that type is missing the class cannot compile, so nothing in it is usable.

I only need clear(), and SoftCache is a Map, so casting to java.util.Map keeps the same behaviour without naming the internal class. If the field holds some other kind of object on a given runtime, the cast will fail. I should check how that reflection block handles exceptions and whether the field still exists on the runtimes we target. I should also look for other uses of sun.misc elsewhere. A test should load a bundle, change it, and confirm that a reload picks up the new values after the clear.